Several dialog classes pass alignment and origin as bare integers such as 1, 4, 8 and 16 to position, origin and label calls. Nobody reading the layout code can tell whether a title is right-aligned or a navigation bar is anchored at its bottom without knowing the bit values by heart. One dialog even needs a comment explaining what 20 and 12 mean. The layout code should state its alignment intent by name, while every dialog looks and animates exactly as it does now.

In the item dialog, the navigation bar is placed with alignment 4, each list box gets origin 1, and the tab title label is built with alignment 16. In layout, the title label is positioned with 16 and the icon with 8. These are libGDX Align bit values: center is 1, bottom is 4, left is 8 and right is 16. So the code already means bottom, center, right and left. Nothing is broken visually. The problem is that the meaning is hidden, and that makes layout tweaks error-prone.

I'll import com.badlogic.gdx.utils.Align and swap each of these literals for its named constant. Because the constants carry the same integer values, the behaviour is identical. Both Label's int parameter and the setPositionX and setOrigin parameters take the same flags, so no signature work is needed. Defining project-local constants would be an option, but it would only duplicate what libGDX already provides and would drift from the framework.

I'm keeping the scope to these sites. Calls like navigationFront.setPositionX(0.5f, 0.5f, 1) still use the literal for now. I need to check that each converted number is really an alignment and not a size or count. The 16 in the Label constructor is the tricky one: it sits where the alignment argument goes, so Align.right applies, but I should confirm it against the Label overloads. The same conversion goes across the other dialogs: the bonus wheel, default, alert, privacy and item presentation dialogs. A reasonable check is a layout test, or a before-and-after screenshot, showing that actor positions, origins and label alignments do not move.